The link-mic endpoints (micApply, micCancel, micChoose, micStartConfirm, micStop and micUserConfirm) only accept a HashMap of String to String for their query parameters. Callers that build a plain mutable map, or that put non-string values in it, have to convert first. The endpoints should accept a general mutable map with any values, the same as the other live-room services now do.

Right now each GET method in LinkMicService takes its @QueryMap as HashMap<String, String>. That ties every caller to one concrete collection class and to string-only values. The neighbouring services are moving to MutableMap<String, Any>: LiveStudioMessageService, the livepay and videopayswitch calls, and the pusher's @FieldMap calls. Keeping link-mic on the old signature would force whoever builds these requests to copy maps or stringify values by hand. I will switch all six methods to MutableMap<String, Any>. Retrofit's @QueryMap turns each value into a string when it builds the URL, so numbers and booleans should still serialize. Null values, though, are probably rejected at request time, which is why I am using a non-null Any and not Any?. The return types stay exactly as they are.

This change breaks the Kotlin signature, so every caller that builds these maps has to be checked. The mic model behind WatcherManager.micApply and micCancel probably does this, and it may need to declare its maps as MutableMap<String, Any>. Passing a HashMap<String, String> would not compile, because MutableMap is invariant in its value type. A test should confirm that a map holding mixed value types produces the expected query string for each endpoint.